Exporting SNMP OID sets to a zip archive and importing that archive again does not round-trip cleanly. The header row that the export writes at the top of each CSV entry is read back as if it were a data record. Reading one entry can also end the zip stream before later entries are read. In addition, item rows of a disabled set are marked with a hand-built "@@@" prefix on the set ID instead of the usual way of commenting a record. Re-importing an export should restore exactly the sets and items that were exported, with disabled sets still recognised as disabled.

Right now the reading side passes a plain InputStreamReader over the zip input to CSVUtils.readDataRecords and returns whatever comes back. The comment there says the reader is never closed so the zip stays open, but that only covers our own code. If the CSV parsing closes the reader, probably through its parser, the zip stream closes with it and every following entry is lost. I'll wrap the input with CloseShieldInputStream so a close from downstream can't reach the zip stream. The records list also still holds the header row the export puts first, so I'll run CSVUtils.removeHeaders over a DataSetDto built from that list. It drops only rows whose first value starts with the header prefix and keeps comment rows, which matters because disabled items are written as comments.

On the writing side, toDataRecordsList currently makes the set ID string "@@@" plus the ID when the set is disabled. Elsewhere the code already has a proper comment concept on DataRecordDto. I'll write the plain ID and call rec.comment(oidSet.isDisabled()), so the writer handles the marking. I still need to check that getOidSetID, which parses through WatchListUtils, resolves these commented rows to their set the same way it did with the old prefix.

The same change relaxes removeHeaders so it touches the list only when a header is actually present. That lets it be called on unmodifiable lists that contain no header rows. A test should export an enabled and a disabled set into one archive, read every entry back, and confirm three things: there are no header records, entries after the first are still readable, and the disabled set's items come back commented and attached to the right set ID.